Two of the suspend block's cases misbehave. Case 24 always reports completion with Unit, even when its body actually suspends while waiting for content, so the caller moves on too early. Case 11, when resumed with a failure, throws before reaching its own try, so its error handling never sees the failure. Both should behave correctly.

In the dispatch that starts each case, case 24 calls block.invokeSuspend and then returns Unit no matter what came back. Its comment claims it never suspends, but it can still wait for content. When it returns COROUTINE_SUSPENDED, the caller wrongly treats the block as finished. I'll return whatever invokeSuspend gives, the same way the 0..22 branch already does, and update the comment to say it yields Unit or COROUTINE_SUSPENDED. I am not adding special handling, because passing the value straight through is what the 0..22 branch relies on.

For case 11, invokeSuspend calls resumed.getOrThrow() at the top for every case, so a failed resumption escapes before case 11's try is entered. I'll use getOrNull only for caseId 11 and, in its label == 1 path inside the try, return resumed.getOrThrow(). That way a failure is rethrown where case 11's own handling applies, and a success still returns the value. Every other case keeps the early rethrow. Tests should resume case 11 with a failure and check that its handling runs. They should also check that case 24 reports suspension when its body suspends.